The check that a cart line detail sent without a quantity shows only its text lives in the cart-quantity tests. It builds the cart model by hand and renders the items list on its own, so it never exercises the server response. I want this behaviour checked on the real checkout page, starting from the cart JSON the server sends.

Right now the test in CartItemsQuantityTest creates two CartItem.DisplayDetails by hand, one with quantity "2" and one without, and puts them straight into cartLiveData. It then renders CartItemsList inside a ComposeView with four positional booleans and a NavController, and asserts the filtered texts are exactly "2x Blue" then "Gift wrap". Because it skips parsing, a bug in reading display_details or an optional quantity field would slip past it. It is also tied to CartItemsList's constructor shape, which is unrelated to what it checks. It fits poorly beside the quantity tests, which drive the server.

So I delete it here and cover the case in CheckoutPageTest. There I splice a `details` string into the mocked cart item JSON, empty by default so the existing responses stay the same. The test sends one entry with "quantity" and "details" and one with only "details", then opens checkout. It should pin that both "2x Blue" and "Gift wrap" appear. I check presence with containsAll rather than exact order, since other texts on the page come between them.